When the phone is on a Wi-Fi link that has no real access point, the speed test header still shows a network name. An example is a connection whose BSSID is all zeros, such as "00:00:00:00:00:00". That header should show an empty SSID and an empty MAC address instead, so technicians are not misled into thinking they are measuring a real router.

SpeedTestViewModel.checkNetwork reads the current Wi-Fi connection info and fills getSSIDText and getMacAddressText. On a normal connection the header shows the SSID, "Casa" in the test setup. The problem is a link that reports an SSID but a BSSID of all zeros. There is no access point behind it, yet the view model probably still publishes the SSID and that zero address as if they were real. The fix belongs in the view model's check. When the BSSID is the all-zero address, or probably when it is missing, both LiveData values should be set to empty strings instead of taking the reported SSID. Doing it there keeps the fragment unchanged, since it only observes the LiveData.

The test should call checkNetwork twice on the same model and pin down three things. The first call, on the normal connection, yields "Casa". Then the shadow WifiInfo gets SSID "Casa" with BSSID "00:00:00:00:00:00", and the second call leaves both the SSID and the MAC text empty. That also proves a later check overwrites an earlier good value.